The parcel round-trip tests build their input through a writer helper whose methods are all overloads of one opaque name. A boolean write, an int write, a string write and the object-header start and finish are indistinguishable unless you trace the argument types. The safe-parcel helpers are getting descriptive names across the project, so these tests must follow to keep compiling. Each test should also clearly show which type it writes under each field id, and the absent-field default for field 11 should read as the minimum int value rather than a bare long literal.

Right now `vReadsEveryFieldOfU` and `vSkipsUnknownFieldsAndKeepsDefaultsForAbsentOnes` write parcels entirely through `c_2.a(...)`. Overload resolution alone decides what gets written. `c_2.a(parcel)` opens the object header, `c_2.a(parcel, header)` closes it, and `c_2.a(parcel, 9, false)` writes a boolean. `c_2.a(parcel, id, "s" + id, false)` writes a string with a null-handling flag, `c_2.a(parcel, 15, 15)` writes an int, and `c_2.a(parcel, id, 100L + id)` writes a long. Telling the header close apart from a write, or an int from a long, means counting arguments and checking literal suffixes, which is fragile in a test whose whole purpose is to pin down wire types per id.

The writer, reader and related helpers are being renamed across the project. `y.writeToParcel` now uses `SafeParcelWriter`, and `v` reads with `SafeParcelReader`, so the test has to move with them. I am switching it to the same class rather than leaving an alias behind. A second name for the same writer would bring back the ambiguity this rename is meant to remove.

The risk is in the mapping, not in the renaming. Each old call has to land on the method of the same wire type. `v` matches fields by id and then reads them with a type-specific reader, so a mismatch would misread the parcel instead of failing loudly. I will map 15 to an int write, ids 6, 7, 11, 13 and 14 to long writes, and 9, 10, 16, 17 and 18 to boolean writes. I will keep the deliberate out-of-order write of id 18 first, the unknown id 99 and the `false` null-flag arguments on string writes exactly as they are.

For the default assertion, `v` now initializes field 11 to `Integer.MIN_VALUE`, and the expected value should be spelled the same way. Widened to long, it is the same value as the old literal, and `assertEquals` resolves to the long overload against `result.j`. The tests should keep pinning three things: every id is read regardless of write order, unknown ids are skipped, and absent ids keep their defaults, including the three booleans that start true. No behaviour is meant to change.